FlowConsumer is written against types and methods with unclear names (N_2, z_2, b_2, t_2, and calls like o(), W0(), G0(), a()). Nobody can tell from the source what the scope, the completion signal, the atomic flag or the caught exception really are. I want the class to use the standard coroutine and atomic APIs directly, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the class takes a scope of type N_2 and builds a completion signal with z_2.c. It keeps a closing flag from b_2.e(false) and loops with iterator.a(). It sends with channel.o and waits with done.W0. In awaitClose it catches t_2, and close() does a compare-and-set through closing.a(false, true) and finishes with channel.a() and done.G0(Unit). From how they are used, these map plainly onto CoroutineScope, CompletableDeferred, atomicfu's atomic, hasNext, send, await, complete, close and ClosedSendChannelException. I will write the class in those terms. I won't wrap them in fresh aliases, because another layer of renaming is the very thing that makes this class hard to read.

The behaviour must stay the same. close() runs onClose only once, guarded by compareAndSet. Even if onClose throws, the finally block still closes the channel and completes done. awaitClose sends the close token and waits on done. If the actor has already closed the channel, the send fails with ClosedSendChannelException, which is swallowed so that awaitClose simply returns. Capacity 0 keeps send as a rendezvous. launchActor has to accept a real CoroutineScope and return a SendChannel, so I am defining it over the actor builder, opted into the obsolete API. Its other callers still need a look. Tests should check three things. A second close() does not run onClose again. awaitClose after close() returns without throwing. awaitClose on a live consumer returns only after the close token is processed and done completes, which probably happens through closeOuter.